DeleteTenantApplicationProfileConfig carries three string fields, apicAccount, tenantName and applnName, but nothing outside the class can read or set them, so callers and XML binding cannot fill in which account, tenant and application profile to delete. Make those values settable and readable.

Right now the class exposes only getApi and setApi for the CuicServer field. The three strings apicAccount, tenantName and applnName are private with no accessors, and the field comment itself admits they are never set from outside. Anything building this config, whether by hand or through JAXB (the class uses javax.xml.bind annotations such as XmlRootElement), probably leaves them null. So a delete request would lack the account, tenant and application names it needs.

I'll add plain getters and setters for each, named to match the fields and following the existing setApi style. That's better than making the fields public or adding a constructor, because bean accessors are what the binding layer and the existing style expect. I'll also rewrite the comment so it says the fields are set through their accessors. Code that reads these values should still get a look to confirm it uses the new getters. A test should set each field, read it back, and check that an XML round trip keeps all three.